The navigation drawer footer item view sets its own layout params through a cryptically named class, `c_2.a_2`, imported from `b.f.b`. Nobody can tell what kind of params these are. It should use the plainly named ConstraintLayout params type so the code is readable and easy to maintain.

Right now `initView` in NavigationDrawerFooterItemView calls `setLayoutParams` with a `c_2.a_2` built from WRAP_CONTENT for both width and height. It then inflates `navigation_drawer_footer_item` into itself with attachToRoot set to true. The only thing wrong is readability: `c_2.a_2` says nothing about what it is. The class already extends ConstraintLayout, and the ButtonsDialog code now treats `b.f.b.b_2` as ConstraintSet, so `b.f.b.c_2` is probably ConstraintLayout and `a_2` its nested LayoutParams. I'll still confirm that against the library before swapping.

I'll write `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` out fully. Since ConstraintLayout is already imported, `ConstraintLayout.LayoutParams` would also work. I'll also drop the `b.f.b.c_2` import, which leaves a blank line in its place. The two WRAP_CONTENT arguments and the inflate order stay the same. This matches the renames going in alongside it, such as `LinearLayoutCompat.LayoutParams` in EvnoTraFiltersView. A quick check should pin down that the footer view still inflates, still finds its children, and reports WRAP_CONTENT params.